The network screen's binding declares the wrong view-model types for three of its slots. The header takes a queries model, the query slot takes a connection model, and the footer takes an event model. The fragment and the generated binding can't pass the correct models through these setters, so the screen doesn't rebind properly. Each slot should accept the model the layout actually uses.

The abstract binding base declares five setters for the network grid. Three of them carry mismatched parameter types. setHeaderModel takes a QueriesViewModel, setQueryModel takes a ConnectionViewModel, and setFooterModel takes an EventViewModel. The network fragment binding is meant to store the header as an EventViewModel, the query as a QueriesViewModel and the footer as a ConnectionViewModel, with getters to match. Against the current base signatures, those setters can't be correct overrides. The card and banner setters already line up and stay as they are.

I could add overloads or casts in the subclass, but the base contract itself is wrong, so I'll fix the three abstract signatures to match. The concrete content binding probably overrides these too and needs the same types, and its imports need a check. A test should drive the network screen's view models through the binding and confirm that each model lands in its slot and triggers a rebind.